The shared static on CashierPayer is named `counter`, but it holds the last request amount and counts nothing. The callback interface method is named `PCallBack`, which says nothing about its role. Both names should describe what they do, so readers of the payment flow stop being misled.

Right now OrderResultCallback and HandlingResultCallback assign `request.amount` to `CashierPayer.counter` whenever `request.errorMsg` is empty, whatever the return code is. The analytics code in MerchantHandler then reads it back as an amount. Nothing ever increments it, so `counter` is simply the wrong word. I'm renaming it to `lastAmount`. The PayCallback method `PCallBack` also tells a reader nothing; `onResponse` says the response has arrived. While I'm in the interface, I'll drop the redundant `abstract` modifiers.

This is a rename only, not a behaviour change. The update before the return-code check, the code-0 path calling `super.onPostExeute`, and the direct-pay path that never sets the value all stay as they are. The comments that mention `counter` have to follow the rename. So does every implementer of PayCallback and every caller: the order, handling, pay and merchant callbacks, plus the anonymous classes in PayHubActivity and SelectCardAmountActivity. In those two activities, `queryPayResult2` becomes `queryPayResult`, which probably needs a matching rename in PayQueryController. A test can assert that `lastAmount` takes `request.amount` even when the return code is nonzero, and that `onResponse` fires only for the accepted codes.